The feedback form's validation messages still go through the unclear `d.a.a.e_2.c` helper. They should appear as Toasty warning toasts, like the other listeners across the app. Submitting a complete form should send the feedback through the form's own instance method.

Today onClick checks name, email and msg in that order. For the first empty field it builds a message ("Please enter your name.", "Please enter your email or phone numbers.", "Please enter your message.") and shows it with `d.a.a.e_2.c(form, validate, Toast.LENGTH_LONG)`. When all three are filled, it calls the static `Form.sendFeedbackFor(form, form.titleText, name, email, msg)`. The `e_2.c` name is unclear. In the listeners that are moving to Toasty, `c` is being replaced by `Toasty.warning` and `a` by `Toasty.error`, so a missing field becomes `es.dmoral.toasty.Toasty.warning` with the same text and length.

For the send path I'll call `form.sendFeedback(form.titleText, name, email, msg)` on the instance. That method still needs to be confirmed on Form. The order of the checks and the message text stay the same. A test should check that only the first missing field's warning appears, and that sending happens only when all three fields are non-empty.